On the settings screen, when turning knock or do-not-disturb on or off fails on the server, the switch stays where the user tapped it, so it no longer matches the real setting. The about/version lookup also crashes or misbehaves when the server returns an error status. Turning do-not-disturb off also re-enables notifications even when knock is off. Each of these should follow the actual server state.

Right now the Fail callbacks for the knock and do-not-disturb requests only log and show an error dialog. The open/close buttons have already been toggled visually, so after a failure the screen shows a state the server never accepted. I want to redraw the switches from the last known settings on failure, using the existing refreshSwitchStates. The callback probably runs off the main thread, so I'll post that call through SetActivity.this.runOnUiThread, not call it directly. I'm not reverting each button by hand, because that would duplicate the view logic refreshSwitchStates already holds.

The about request's Success parses straight into AboutData and reads getData(). On an error response that data is probably null, and that likely explains the crash. I'll first parse the generic Response, and if getHeader().getStatus() is non-zero, log the json and return. In the disturb-off branch, NIMClient.toggleNotification(true) forces notifications on. I'll pass dataBean.isIsOpenKnock() so notifications track the knock setting. To test: make each request fail and check the switches revert; return a non-zero status for the about call and check nothing crashes; turn do-not-disturb off with knock off and check notifications stay off.